The batch timeout field in the SOAP batch processor has a name that breaks the project's Hungarian-style naming. It is declared as an int but carries the "l" prefix used for longs. This misleads readers about its type next to neighbours like the retry intervals, which really are longs. The name should match its int type and the other int settings, with no change in behaviour.

In SOAPBatchProcessor the static s_lBatchTimeout is an int. It is read through getIntParameterValue with BATCH_TIMEOUT_PARAM_NAME and DEFAULT_BATCH_TIMEOUT, and it is passed to setBatchTimeout(int) while the processor is configured. Its siblings s_iRowsPerBatchLowerLimit, s_iRowsPerBatchUpperLimit and s_iRowsPerFlushOnDemand use the "i" prefix. The "l" prefix belongs to real longs like s_lRetryInterval, so anyone scanning the setter calls could fairly assume the timeout is a long. I'm renaming it to s_iBatchTimeout and updating the single use in the setter call. The other option would be to widen the type to long to fit the name. That would change the setBatchTimeout(int) contract and the configuration lookup, which is more than a naming fix should touch.

The same mismatch exists in the base BatchProcessor as m_lBatchTimeout, so it gets the matching rename to m_iBatchTimeout in the field, the getter, the setter and the constructor default. Its static serial counter is also misnamed m_ and becomes s_oSerialNumbers. The field is private static, so no outside code can refer to it, but I should still grep for any remaining reference to the old names. Behaviour stays the same, so a test only needs to pin that down: a configured timeout value should still come back unchanged from getBatchTimeout().